On the community course picker screen, tapping the price sort twice quickly, before the first sorted page has loaded, makes courses appear twice in the list. The reply for the first tap and the reply for the second tap both get appended. After any number of quick sort taps, the list should show each course exactly once, in the order of the latest sort. Duplicate rows confuse users who are choosing which courses to link.

Today the course request goes through walletModel.requestMyFans, and every reply is handed to analysisData under "EXTENSION_COURSE_URL" no matter which sort asked for it. The start offset is taken from boutiqueList.size(). When a sort tap resets the list and a second tap arrives before the reply, both requests probably ask from the start, and both replies are appended. I can't cancel the earlier call cleanly through requestMyFans. Instead I'll keep a generation counter, mCourseGen. A fresh load (tag == null, which is how I read a sort or first load) bumps it. A load-more page (tag set) reuses the current value. I'll issue the request through an HttpCallback directly, capture the generation, and parse with GsonUtil.fromJson2 into CommunityEditCourseBean only when the generation still matches. Stale replies are dropped silently, and errorhandle does nothing. I still need to check that load-more really passes a non-null tag. If it doesn't, paging would bump the counter and throw away in-flight pages.

The test signs in, waits for the first page, then taps rl_price twice. It waits until the adapter has items and the HttpCallback client dispatcher has no running calls. Then it idles the main looper so the last reply gets delivered. It asserts that the item count equals the number of courses the test server stores, which pins down that no course is listed twice.